The full Fera review list screen shows an empty summary heading at the top. This happens because it uses a layout shared with another screen and never fills that heading in. The blank heading wastes space and looks broken. It should not appear on this screen. The Review.io all-reviews screen has the same problem.

In AllFeraReview's setup, the activity injects its dependencies and calls showBackButton(). It then fills the list only if the intent carries reviewList, product_name and product_id. It never touches binding.reviewtxt. That view is the summary heading of the shared layout, and this list has nothing to put in it, so it renders as an empty block above the reviews. AllReviewsIo inflates the same layout and shows the same gap.

The smallest fix is to set reviewtxt to View.GONE right after showBackButton(), before the extras check. Doing it there hides the heading even when an extra is missing and the list stays empty. Hiding it per screen leaves the layout alone for whatever else uses it, which probably does fill the heading. Deleting the view from the layout would break those users. I'll use safe calls on binding because it is nullable. A UI test should check that reviewtxt is not displayed on both screens, with and without complete extras.